In the liked/collected list, rows show content left over from other rows after scrolling. A row that follows a tip row can keep the tip and hide its own data. A row without an article can keep the previous row's image, rating view and click action. A comment flagged as a violation shows its real text, or disappears when its content is empty, instead of the violation placeholder. Each row should show only its own state, and violation comments should always show the placeholder.

The binding code is reused across rows, so every view it touches in one branch has to be set in every other branch too. The tip branch makes llTip visible and recolours vTipLine. The normal branch never makes llData visible again or hides llTip, so a recycled tip row can still look like a tip. The fix is to set both at the start of the normal branch. The article block has the same gap. When its condition holds, it configures iv, trbv and a click listener on llData. When it does not, nothing resets them, so I'm adding an else that hides iv and trbv and sets the listener to null. The deleted-comment block still runs after this, so it can still install its toast handler.

The comment section runs two checks one after the other. The earlier check probably sets the violation placeholder text. The later check is separate. For a live comment it either writes comment.content into tvComment or hides llComment when the content is empty. So for a violation it overwrites the placeholder or hides the block. I'm guarding both of those branches with !comment.is_violation. The is_deleted branch keeps priority as before. I'm not merging the two checks into one chain, because they are deliberately independent and merging them would be a larger change. I'll update the comment there to say that a violation keeps its placeholder.

Edge cases to check: a comment that is both deleted and a violation still gets the deleted placeholder from the is_deleted branch. A violation with empty content keeps its block visible. A test should bind a tip row and then a normal row into the same holder. It should also bind an article row and then a row without an article, checking iv, trbv and the click listener. Finally, it should bind a violation comment with non-empty content and check the text.